The doctor details screen's bindings are still typed against DoctorDetailsViewModel2. That includes the schedule binding, its base class, the summary, ratings, shimmer, footer and appointments alert bindings, and the retry action. We want a single doctor details view model, so every binding should accept and hold DoctorDetailsViewModel instead. While two parallel view model types exist, callers have to pick one, the documentation points at the wrong class, and the duplicate cannot be retired. Behaviour of the bindings (dirty flags, retry, visibility) must not change.

DoctorDetailsScheduleBinding extends DetailsBinding and overrides setDetails taking a DoctorDetailsViewModel2. That override stores the model, sets bit 0x4000 in dirtyFlags, and requests a rebind. executeBindings reads this.details into a local of the same type. The nested RetryAction holds the model and returns null from bind when given null, so the view gets no listener. The class comment also names DoctorDetailsViewModel2. The file already imports DoctorDetailsViewModel alongside the "2" variant. Once the second import switches too, there are two identical imports, which Java accepts as redundant.

The fix is a type substitution, not a behavioural change. The override signature has to match the abstract setDetails in DetailsBinding, so the base class and its mDetails field move in the same step. So do the sibling bases: DoctorRatingsBinding, DoctorRatingsBinding2, ShimmerDoctorDetailsBinding, DoctorDetailsFooterBinding, plus the summary and alert bindings. Otherwise the overrides stop compiling. I could keep DoctorDetailsViewModel2 as a subclass or alias so nothing breaks, but that keeps two names alive, which is exactly what this is meant to end. I still need to check that DoctorDetailsViewModel exposes every LiveData and method these bindings read, such as the times, modality and count values and the retry entry point. I also need to update whatever fragments or activities call setDetails or setDoctorDetails with the old type.

The masks, the 0x4000 and 0x8000 bits and the null handling all stay as they are. A test should check three things. Calling setDetails with a DoctorDetailsViewModel sets the 0x4000 bit and triggers a rebind. RetryAction.bind returns null for a null model and itself for a real one, and invoking it reaches the model's retry. Passing null into the footer and ratings setters still clears listeners and binds default values without failing.